The order review item binding gives the review adapter no way to get at the row's media list or its edit button. The adapter reads both by name, so it cannot wire up media display or the edit action. The binding should expose both views.

ProductReviewBinding3 receives its views through the constructor: titleView, imageView and the description and count views. It also tracks one field, for includedBlock. The review adapter expects each row binding to carry a media list called recyclerView and an edit button called btEdit. Those views are probably in the layout, but the constructor takes no parameters for them, so the binding has no fields under those names. ReviewBinding3 has the same gap and needs the same treatment; ReviewSummaryBinding already has recyclerView and lacks only btEdit.

I could add constructor parameters, but then every caller and generated subclass would change. Instead, I'll look the views up by id in the constructor with rootView.findViewById and store them in public final fields. The fields then hold a value no matter how the binding was built. The edge case is a layout variant that lacks these ids. There findViewById returns null, so the adapter still needs a check that it handles a missing view. A test should inflate the layout and assert that recyclerView and btEdit are the views carrying R.id.recyclerView and R.id.btEdit.